The approval model, like the other models, uses unclear names (h_2, n, a, and h() on GsonBuilder) instead of RxJava's and Gson's public API. They probably do not resolve against the libraries. Readers cannot tell what the request chain does. It should use the real library names so it builds and reads plainly.

Today approve builds an ordered LinkedHashMap with the name, certificate number, image paths and a nested checkType holding dictId. It serializes the map through GsonBuilder().h().create() into jsonStr, passes jsonStr to RetrofitManager.getInstance, and then calls mServices.approve(params). It returns h_2<String>, and the chain is .n(new HttpResultFunc<String>()) followed by .a(RxSchedulers.<String>io_main()). Going by usage, HttpResultFunc is a mapping function and io_main is a transformer. So n is map, a is compose, h_2 is rx.Observable, and h() on GsonBuilder is probably disableHtmlEscaping.

That last one matters. jsonStr has to match what is sent. With HTML escaping on, characters such as '=', '&' or '<' in a name or path would become unicode escapes. I am mapping each call to its real method and not wrapping the names in local aliases, which would only keep the confusion.

ApproveContract.Model probably declares h_2 too and needs the same rename. The other models (login, register, address, sign-in) follow the identical pattern and change alongside. A test should check that approve returns an Observable<String>, that the fields in jsonStr stay in insertion order, and that special characters come through unescaped.